The settings screens need the application to act as their host and offer OTA update downloads and installs. Today the application provides no such service, so Settings cannot start an update download or install from anywhere. One shared service per process is wanted, so update state stays consistent.

Right now the application class creates the container and hands it out, stores it through attachContainer, and provides the intent that brings the home screen back to the front. It does not implement AppHost, and it has nothing the settings screens can ask for OTA work. The container is also gaining the OTA module, the embedded-apps manager and the services hub for Settings to read. Downloading and installing an update, though, needs the application Context, so that part belongs on the Application. It does not belong on the container.

I will make the application implement AppHost. It will hold one OtaUpdateManager, created lazily the first time getOtaService is called, and return it as an OtaService. Creating it lazily keeps startup light. I will make the getter synchronized so that two callers on different threads cannot end up with two managers. A test should check that repeated calls return the same instance. The class comment also needs a line saying what this class now offers as AppHost.